The order, recharge and record screens guard their start/end date pickers with a second, parallel date-comparison helper instead of the main `Timestamp` one. The range check should be the same on every screen. A start after the end, or an end before the start, should be rejected consistently.

Today each picker callback (`ZTestOrderActivity`, `MyOrderActivity`, `MonthRecordActivity`, `RechargeHistoryActivity`, the picked-date callback classes and others) formats the picked date and calls `Timestamp.isDateOneBigger2`. For a start pick, the picked date goes first and the shown end second. For an end pick, the shown start goes first and the picked date second. If the check is true, the screen shows `toast_start_date_more_end_date` and keeps the old label. Having two helpers with almost the same name invites drift, so I'm pointing every caller at `Timestamp.isDateOneBigger` and keeping the argument order and the toast-or-accept branches as they are. Rewriting each screen's comparison inline would scatter the rule again.

Before switching, I need to confirm that `isDateOneBigger` parses the same "yyyy-MM-dd" strings that `formatDateWithLeadingZeros` and `timeStamp2Date` produce. I also need to check how it handles equal dates, so a same-day range is probably still accepted. Screens not covered here still need a look for leftover `isDateOneBigger2` calls. After that, the second helper can probably be dropped. A test should pin three cases: a later start is rejected, an earlier end is rejected, and an equal start and end is handled as intended.